The shared Java code that wires up MainActivity's listeners and dialog buttons has no way to reach the logic behind them. That logic lives only in private lambdas inside the activity, and the install-state listener is private too. MainActivity also no longer builds against its neighbours. BillingManager now exposes its singleton as a property, and the system-bar inset helper has to be called the same way SettingsActivity calls it. The goal is for each of these behaviours to be reachable from Java without any change in what it does.

MainActivity handles several events through listener lambdas. The closure repository listener calls showClosureWhenReady. The review request callback shows the review only when the request succeeded. The resume-time update check resumes a developer-triggered update, or offers to finish a downloaded one. The startUpdate check picks a flexible or immediate flow depending on forceUpdate. The exit dialog's yes button goes back. The failed-update dialog either opens the store listing or calls finishAffinity. The Java side that registers these listeners cannot call into a Kotlin lambda body or into the private installStateUpdatedListener, so each body needs a static, named home it can target.

I'll put them in the companion as @JvmStatic functions. Each one takes the activity explicitly, plus whatever the listener receives: the Task<ReviewInfo>, the AppUpdateInfo, or the DialogInterface. The Java caller then needs no instance method reference. The same pattern is being used for VideoDetailsFragment and the settings fragment, so the Java helpers will see one consistent shape. Several of these are invoked as Function1-style callbacks that expect a value back. For those I return Any and hand back Unit explicitly, or return the result of a Unit-returning call, so the caller gets what it expects. The review callback stays a plain Unit function, because its listener type doesn't want a result.

Going back from the exit dialog is the awkward one, because a companion function cannot call super.onBackPressed on the activity. I'll add a small public member, confirmBackPressed, that does nothing but call super.onBackPressed. The static entry point calls that member. I'm also widening installStateUpdatedListener from private to public, since the Java side probably needs to register and unregister that same instance with the AppUpdateManager. Everything else about the listener stays as it is: DOWNLOADED still leads to popupForCompleteUpdate.

The edge cases sit in the moved bodies, which must stay line-for-line equivalent to the lambdas they replace. The review path has to check isSuccessful before touching result, because reading result on a failed task would throw. The resume check chooses IMMEDIATE only when appUpdateState is UpdateState.IMMEDIATE and FLEXIBLE otherwise. It still runs the DOWNLOADED check independently, not as an else branch. For startUpdate I'll keep the existing mapping from forceUpdate to update type exactly as the current lambda has it, and compare the two side by side rather than reinterpret it. The store fallback has to catch ActivityNotFoundException on the market intent and then start the web-page intent, with packageName taken from the activity.

Two call sites need fixing at the same time. BillingManager's companion holds a lateinit instance property, so getInstance() becomes instance. SettingsActivity already passes the activity to applySystemBarInsets explicitly, and MainActivity should call it the same way through SystemBarInsetsKt. I still need to look at the Java helpers to check that every signature they call matches, including parameter order. onUpdateInfoAvailable, for example, takes forceUpdate first.

A test should call each static entry point directly with a real or mocked activity. A failed review task must not lead to showReview or any read of result. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS must pick the update type from appUpdateState, and DOWNLOADED must raise the completion popup. The startUpdate helper must request the same type the old lambda did for both values of forceUpdate, and request nothing when no update is available. The store handler must fall back when no market app exists. The back and dismiss handlers must end in super.onBackPressed and finishAffinity respectively.